The generic table page cannot serve the logs pages. Its only filters are the ones typed under its columns, so a page cannot add its own filter, such as a period limiting the log times, and have it shown and kept between searches. The rows always come from the same database query, so this device's logs and the logs collected from every device cannot be listed. A list that was cut short gives no sign of it. The page should keep and show filters that a page sets, report a malformed one, list rows from a source the page chooses, and say when the list is incomplete.

Right now print builds a fresh, empty Properties. It fills it only from the qf_ request values of the listed fields and stores it with m_tableParams.setFilters, which drops anything a page already put into the table params. When no filter is in error, it constructs an SQLResult for the descriptor and those fields directly. It walks the rows, calls close, then countAll. So a page like the logs page cannot give it a period on 0LED, which is not one of the list's columns, and cannot swap in a result that reads archived or collected logs.

I plan to seed filters from m_tableParams.getFilters() and keep a copy of what the page set before the request values are merged in. Each of those page filters gets its own labelled qf_ input above the table, using getUiName, so its value survives a search. Column filters could only ever carry listed fields, so extending them would not help here. I also pass every filter through fm.getFilterAndClause once before any rows are read. A malformed period then shows as a message with the field's name instead of failing in the middle of the query. If several filters fail, the last message wins, which seems acceptable for a single error line. Row creation moves into a protected createResult(IMSession, String[]) that returns an SQLResult by default, so the logs pages can override it. It declares IMException, and I catch that and print it as an error rather than letting the page break. When the result implements Limited and reports that it is not complete, I print the LOGS_INCOMPLETE message under the table.

I replace close with reset before countAll. I still need to check that reset on SQLResult and on the new log results frees what close freed and leaves countAll working. The type of r widens from SQLResult to Result, so next, the value calls, reset and countAll all have to exist on Result.

Tests should pin down several things. A filter set by the page appears as a prefilled qf_ input and still narrows the rows. A malformed period prints an error carrying the field's UI name and produces no rows. An IMException from createResult prints its message instead of breaking the page. An incomplete Limited result shows the notice, and a complete one does not. An ordinary table with no page filters renders exactly as it does today.